The activities and adapters still cast every `findViewById` result to its view type, for example `(RecyclerView)`, `(TextView)` and `(NativeAdLayout)`. Since `findViewById` became generic these casts are redundant, clutter the code and draw lint warnings. Remove them throughout the app, starting with the sim details screen, so view lookups read cleanly and behaviour is unchanged.

In the sim screen, `onCreate` and `setupDetailList` look up `rcDetailList`, `banner_container`, `txt1`, `tv_free` and `back`, and cast each result. Each result goes straight into a field or local whose declared type already matches the cast. With the generic `findViewById`, the compiler infers the target type from the assignment, so dropping the cast changes neither the checked type nor the runtime behaviour. If the wrong kind of view sits under an id, a `ClassCastException` is still thrown at the same assignment. I am not adding generic type arguments or switching to view binding. That would be a larger change than a cleanup needs.

The same pattern exists in the start, detail and main activities and in `SimAdapter` and `InfoAdapter`, so I am cleaning them all together. In the main activity's exit dialog, the `TextView` casts exist only to call `setOnClickListener`, which `View` already provides. Without them the `TextView` import is unused and comes out too. The `NativeAdLayout` argument to `nativeAd.load` should infer from the parameter type, but that needs a compile to confirm. No new behaviour comes in, so there is nothing new to test. A build plus opening each screen should show the same views wired up.